The adapters in flc.ast.adapter, CollectAdapter among them, call utilcode helpers through classes named j_2 and k_2, with methods like k, o, r and p. These names say nothing about what they do, which makes the row-binding code hard to read, review and maintain. The adapters should call the library's readable utility classes instead. Each row must still show the same icon, name, version, path and size as it does now.

In CollectAdapter.convert, each ApkBean row is bound using the package name. j_2.k gives the icon, j_2.o and j_2.r give the name and version for the "name(version)" title, and k_2.k(j_2.p(...)) gives the size string. From how the results are used, j_2.p probably returns the installed app's path and k_2.k formats a file size. The helpers are also reachable through readable class names in the same library. The same pattern repeats in ApkAdapter, AppAdapter, ApkChildAdapter, ExportedAppAdapter and AppDetailDialog, so I'll change them all together and keep the call sites uniform. The readable mapping is AppUtils.getAppIcon, getAppName, getAppVersionName and getAppPath, plus FileUtils.getSize.

I'm mapping one to one rather than wrapping these calls in a shared helper. That keeps the behavior and the call order exactly as they are. Here I only swap imports and call targets. The title format, the apk_path string built from the item, and the marquee selection on the text views stay the same. Packages that are not installed depend on how AppUtils handles a missing package, and since it is the same library that should match today's output. I should still check that j_2.p really means the app path rather than something else. A test, or at least a manual check, should confirm that a row for a known installed package shows the same icon, name, version and size as before.